The plan resource rate screens need better choices in their pickers. Today the period picker for a plan offers every period of the cost account, even those before costing started. The cost account picker can only narrow to accounts of given orgs, not to every account enabled in the app. Planners should see only meaningful periods and accounts, so rates are never planned for periods the account was not costing.

StartCostHelper today can filter cost accounts by start state per org, and by the orgs of sca_startstdcost rows through startStdCosts. Nothing limits periods to a cost account's start period, and there is no way to list the accounts enabled in an app without first naming orgs. For periods I mean to read the enabled cal_sysctrlentity entry for the account, taking entry.startperiod, and return a filter of id greater than or equal to that period. When no enabled entry exists, I return id = -1L so the picker comes up empty rather than unfiltered; showing every period would bring back the very problem. Comparing period ids with >= probably assumes they rise with time, and that needs a check against bd_period. Filtering on begindate would be a safe fallback if it does not hold.

For accounts I reuse startStdCosts with an appnum filter in place of the org filter, so the shape matches the org-based method. The plan rate forms and the publish flow still need to be wired to these filters. Tests should cover an account with no enabled entry giving an empty list, the start period itself being included, and accounts from several orgs all appearing for the app.